API-level checks in the UI code compare AppBase.sdkVersion against bare numbers such as 16 and 19. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and easier to review. Behaviour must not change.

In this tab listener, when form.selectedTab is 1, the code picks between setBackgroundDrawable and setBackground by testing AppBase.sdkVersion against the literal 16. The comment above it explains the reason, but the number stays a magic value. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for 16, so the condition is unchanged. I prefer this to adding a project-level constant or a helper, because the platform already names these levels and every reader will recognise them. The only new dependency is an import of android.os.Build.

The same literal appears in the row-background code of SearchTask, DirListLoader, FileListLoader and another app.ui class. DirListLoader also has a `>= 19` check, which becomes KITKAT. I should grep the rest of the project for other numeric comparisons against sdkVersion. Nothing new needs a test, because the comparison values are the same and the branches should stay exactly as they are.